Config access is split under an odd name: callers import `AppConfig2`, and some alias it back to `AppConfig`. Login callbacks, helpers, view models and tests should all reach the app config through one plainly named `AppConfig`, so the naming stops misleading readers.

Right now the login callback saves the login data and username through `AppConfig2` before it calls back with success. It does this only when the response is successful and carries data. The token login callback, the app-config callback, `ForcedOffline` and the tests also go through `AppConfig2`. A few files import `AppConfig2 as AppConfig`, which shows the intended name is `AppConfig`. I rename every reference to `AppConfig` and keep the method names: saveLoginData, saveUsername, getLoginData, clearLogin, saveAppConfig and the rest. This keeps behaviour the same and gives one name. I'm not adding a second alias or a wrapper.

The config object itself has to end up declared as `AppConfig` in the config package. That needs a check, along with a project-wide search for any leftover `AppConfig2` use, including the files I'm not touching here. The order inside the callback stays as it is: save first, then call back. The existing tests, such as ForcedOfflineTest and AppConfigTest, should still pass once they use the new name.